The SMS-sending click listeners in the account security screens carry names that say nothing about their role. SendSmsClickListener and SendSmsClickListener2 differ only by a suffix. Rename them so that it is clear which one sends a code to the new mobile number and which one sends it to the old number. Clearer names make the phone-change flow easier to maintain.

AccountAndSecurityActivity2 wires saveButton to SendSmsClickListener. That listener reads the entered mobile and posts it to "user/message", with SendCodeCall as the callback. AccountAndSecurityActivity wires changePhoneButton to SendSmsClickListener2. So the second screen sends to the new number, and the first sends to the number already on file. Nothing in the names says this, and the "2" suffix reads like a copy rather than a different purpose.

I'll rename the pair to NewMobileSendSmsClickListener and OldMobileSendSmsClickListener. The new-mobile listener's callback becomes NewMobileSendCodeCall, and its old-mobile counterpart probably gets a matching name. Request paths and parameters stay the same, so behaviour does not change. This is a pure rename. Both activities need their imports and constructor calls updated, along with any other references to the old class names. Because a rename changes no behaviour, the build compiling cleanly is the main check. A test could still pin down that tapping saveButton posts "mobile" to "user/message".